The resource registry test checks weak or incidental things. Its trim case puts a full 0–100 trim in the chain. That trim changes nothing, so the result would be the same whatever order the trims run in, or even if each one cut the original path. The content checks read internal fields of the composed content instead of the behaviour the test is named for. The test should pin what matters: the order trims are applied in, that each trim cuts the result of the one before, and how the first keyframe picks the content type.

Today `applyTrims` is tested with 25–75, 0–100, a hidden 40–40 and a null. The nulls and hidden trims are skipped, and the 0–100 trim keeps the whole path. That leaves 25–75, length 50 and left edge 25, which would also come out if only one trim were applied. I am replacing the chain with 0–50 and 50–100. Run last to first, 50–100 keeps 50..100 and the following 0–50 keeps its first half. The result has length 25 and left edge 50. Running them in the other order, or applying each trim to the original line, gives a different length or left edge, so the test now discriminates. The hidden and null entries stay, so the skip behaviour is still exercised. The wrap case with the 90-degree offset stays as it is.

I am dropping the standalone 40–40 empty-path check from this test. It pins a degenerate case, not order or chaining. I still need to check whether another test covers it, or else accept losing that check.

In `contentFollowsFirstKeyframe`, the old assertions compared `kind` to 1 and checked that `keyframes` was the same object as `getItems()`. Those are internal details of `ComposedContent`. Instead I assert behaviour. One fixed keyframe is a single component, while two fixed ones are not, and an animated one is not either. The content type follows the first keyframe: fixed then animated gives `ComposedContent`, and animated then fixed gives `SimpleContent`. Between them, those two orderings show that the first keyframe decides the type.